The room share dialog passes the share type, the edited text and the selected recent list to its RoomActionHandler through a share-specific callback. The handler's callback is now a single general entry point, so the dialog must call that instead. This keeps share and cancel actions working and the code compiling.

Today shareWithType2, shareWithType3 and the cancel path in RoomShareDialog read dialog.listener. If it is non-null, they call onShare with a type (2, 3, or cancelTag), dialog.getEditStr() and dialog.getSelectRecentList(), and then dismiss the dialog. The RoomActionHandler interface is being reshaped so its single callback is named apply, not onShare. Probably this is so it reads as a plain functional callback that callers, lambdas included, can supply directly. So every call site here has to follow.

I am keeping the change to a rename at the call sites. The arguments stay the same, and so do their order, the null check on listener, and the dismiss() after each call. That way behaviour does not move. I am not adding a wrapper that keeps onShare around, because two names for one callback would drift apart. The interface itself and any implementers elsewhere still need a look so they implement apply. A test should pin down that each path calls the handler with type 2, 3 or cancelTag, the edit string and the selected list, and dismisses the dialog even when listener is null.